Each Robolectric test runs under a new application, but the database singleton outlives that application. A second test therefore reuses a database bound to an earlier application's context, and the legacy-migration tests cannot each open their own file. Each application should get its own database.

Right now getInstance uses double-checked locking on the @Volatile instance. Once a database exists it is returned for any Context, whatever the application. In Robolectric every test gets a fresh application, so the second migration test writes its legacy file and then gets back the database built for the first test's application. That database is bound to the old context and has probably already been opened or closed. The new test needs its own open so that MIGRATION_LEGACY can fail on an unknown UGC key and leave the file untouched.

I'll remember which applicationContext built the instance and reuse the instance only when the current applicationContext is that same object. Otherwise I build a new one. Resetting the singleton from the tests would be the other route, but tying the instance to its application needs no test-only hook. With two fields involved, I'll do the check and the assignment under synchronized on every call so they are always read and set together. A test should close its database when it finishes, and each of the two migration tests should see its own file's schema.